The arrow-and-label drawing in IndicatorArray carries `(int)` casts on values that are probably already ints: `top`, `bottom`, and the arrow offset constants. The casts add clutter and imply a conversion that may not happen. Tidy this code without changing where the arrow or the "배" label is drawn.

The method computes the arrow's vertical start from `top` when `bBuy` is set and from `bottom` otherwise. It then computes `textY` from `top` plus `ARROW_TOP` or minus `ARROW_BOTTOM`. In all four expressions the `(int)` cast applies only to the first operand, `top` or `bottom`, and not to the whole sum. `top` is the assignment target with no cast on the result, so it is probably declared `int`, which makes the cast a no-op. I still need to confirm the declared types of `top`, `bottom` and the `ARROW_*` constants. If any were float, removing the cast would move where truncation happens or stop the code compiling.

I am leaving the `(int)` on `AxisLayout.sharedLayout().convertToWidth(2)` alone. That call probably returns a float, so its cast does real work. No other files change, so the declarations of these variables in this class are what I should check. Nothing here changes behaviour. A rendering check that buy and sell arrows and the "배" text sit at the same pixel positions as before is enough.